The Mandarin list adapter is written against an adapter base and listener types with unclear short names (o2.a, o2.c_2, r2.d, r2.b_2) and single-letter methods such as s0, t, p0, l0 and g. That makes it hard to read, and it no longer matches the rest of the project, which is moving to the named BaseQuickAdapter API. The adapter should use that API and keep the three row layouts and all click behaviour exactly as they are. Callers also need a plain way to append a single row.

Right now MandarinAdapter extends o2.a and registers three layouts through s0: type 0 is item_banner, type 1 is item_banner2 and type 2 is item_banner3. It binds rows in an override called t that switches on getItemViewType. Type 1 builds a two-column grid inside an anonymous o2.c_2 and wires a click listener through p0 with an r2.d. Type 2 builds a linear exam list in another o2.c_2, registers R.id.ring and R.id.unlock with g, and wires an item listener through p0 and a child listener through l0 with an r2.b_2. The behaviour is fine. The problem is that none of these names say what they do, and the other adapters and dialogs in the project are switching to BaseQuickAdapter, setOnItemClickListener, setList, addHeaderView and the rest. This file would be left as the odd one out.

The mapping is one to one. o2.a takes the role of a multi-type base, so it becomes BaseMultiItemQuickAdapter, and s0 becomes addItemType. o2.c_2 becomes BaseQuickAdapter, and t becomes convert in both the outer and the inner adapters. p0 with r2.d becomes setOnItemClickListener with OnItemClickListener.onItemClick. l0 with r2.b_2 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and g becomes addChildClickViewIds. I could keep the old base and only wrap it in friendlier names, but that leaves two vocabularies in one codebase when the library's own API already covers every call here. BaseMultiItemQuickAdapter usually expects its data type to expose an item type, so I still need to check that MandarinData satisfies what the base requires. Otherwise the type switch in convert would never see 1 or 2.

For appending, I'll add a small public method that takes one MandarinData and calls addData. The row's type then picks its layout the same way it does for bulk data. I'm doing this so callers don't reach into the inherited API directly. The HumanTranslationFragment change uses addData in the same role, so the semantics match.

The behaviour has to survive the move unchanged. Grid clicks still report only the position inside that grid. The grid's count text still reads "共" + count + "个". Both exam item clicks and child clicks still pass adapter.getData().get(position).getId() and getUnlock(), where position is the inner adapter's index. Inner adapters are still created fresh on every bind, so a recycled row replaces whatever the previous item attached. The child listener's adapter parameter stays raw, as before, and that is harmless because the body reads from the captured adapter rather than the parameter. The ring and unlock ids must stay registered before the listener is used, or child taps would fall through to the item click.

Other places need updating too. Every caller that used the old single-letter methods on this adapter to set data or attach listeners has to move to the named ones. The imports of o2 and r2 should go away here, and probably elsewhere as the wider migration continues. The listener interface, MandarinListener, keeps its current methods.

A test should check several things. Data of types 0, 1 and 2 should inflate item_banner, item_banner2 and item_banner3. A tap on a grid cell should call onGridClick with that cell's index. A tap on an exam row should call onExamClick with that exam's id and unlock flag. Taps on ring or unlock should call onExamAction with the same two values and not onExamClick. Appending one row should raise the count by one, and the new row should render with the layout for its type.